Tapping the profile header at the top of the user center screen does nothing. It should open the user's profile screen. When the user comes back, the user info shown in the user center should be reloaded, so that profile edits appear right away.

In UserCenterFragment, the setup wires listView2 to mAdapter. The header view, reached through getCachedView(ResourceIds.ViewIds.header), gets no click listener, so the profile is unreachable from there. The third-party account entry already opens its screen with startActivityForResult and the fragment's requestCode, and that result triggers a reload of the user info. The profile screen edits the same data, avatar and name probably among it. So it should go through the same path rather than a plain startActivity, which would leave stale info on screen after an edit.

I'll attach the listener right after the adapter is set, starting UserInfoActivity with that same requestCode, and add its import. Reusing the code means the existing result handling covers it with no new branch. I still need to check whether that handler requires RESULT_OK and whether UserInfoActivity sets it. A test should confirm that tapping the header launches UserInfoActivity and that returning refreshes the header.